When a chat room is opened and the user sends a message before the first page of history has loaded, that message disappears. The arriving page overwrites the chat list. The pending message should stay visible above the loaded history so the user doesn't think it was lost.

requestInitialMessages resets mMaxId to 0, fetches the first page on the IO dispatcher, and then calls mChatAdapter.setList(response?.data). That replaces the whole list. Anything that went into the adapter while the request was in flight is dropped, including a message the user just sent that has not reached the server yet. A null response also clears the list today. The fix is to keep entries flagged isUnsentMessage from the current adapter list and put them in front of the fetched page before calling setList. I only call setList when data is non-null, so a null response now leaves the list alone.

I considered holding off sending until the history loads, or merging by id. Both are heavier. Filtering on the existing isUnsentMessage flag is local and needs no other changes. The elements are nullable, so the filter compares against true.

A test should cover three cases. First, an unsent message added before the response should still be present, at the top, afterwards. Second, sent items that were already in the list should be replaced by the page. Third, a null response should leave the list as it was.